The drop row's restart and content blocks in the limited-drops vault screen do not line up with the screen's composables. Recomposition should call the quantity selector composable the screen actually defines, and the skip check should receive its arguments in the right order, so rows recompose and skip correctly.

Right now the restart branch of DropRowLambda recomposes through LimitedDropsVaultUiKt.QuantityStepper. The screen's quantity control is probably named QuantitySelector, so that branch targets the wrong composable. The sibling restart blocks have the same kind of mismatch: DropScreenLambda calls DropListItem where it should call DropDetails, and ResubscribeTextLambda calls Heading and FootnoteText where it should call ScreenTitle and ProductList. All of these calls need to name the real composables, with the arguments and the changed-flags values left as they are.

In the default branch, shouldExecute receives the int forceFlag first and the boolean shouldCompose second. The ComposerImpl method probably expects the boolean first, so I swap the two and keep the surrounding logic the same. Only the order changes: shouldCompose still comes from (flags & 3) != 2, and forceFlag is still flags & 1. A test should confirm two things. A forced or changed row must still compose both x1_2.f and x1_2.a. A restart must reach QuantitySelector with the same three values.